The edit-screen test for a fixed home grid item starts the edit screen with a hand-built intent carrying index 2, and it only checks that an "updateHome" flag comes back. It never shows that long-pressing the Baidu tile on the home page actually opens the editor for that item. It also never shows that picking a colour and pressing OK changes the tile's colour when the user returns home. The test should follow the real user path from the home page and back, so that a broken link at either end makes it fail.

Right now the fixed-item test builds an Intent to HomeItemEditActivity by hand with "index" set to 2. It checks that the title and URL fields are disabled and that picking background 7 stores homeFixedBg2 = 7 in the "apcPre" prefs. After that it asserts that the next started activity carries updateHome=true. None of that exercises MainActivity. If the long-click handler on home_item3 passed the wrong index, or if MainActivity ignored the returning intent, the test would still pass.

I want to drive it from the home screen instead. I build MainActivity with an ActivityController, take the first row of R.id.home_list_view, find home_item3 (the Baidu tile) and long-click it. The intent MainActivity starts should carry index 2, and I assert that before feeding that same intent to HomeItemEditActivity. After OK, I deliver the edit screen's next started intent back to MainActivity through main.newIntent. Then I idle the main looper, since the home refresh may be posted. Last, I look up the tile again, because the list may rebuild its children, and check that its GradientDrawable colour equals HomeNineView.itemColors[7]. Asserting on that visible colour is stronger than checking the extra, because it pins down the whole round trip.

Building MainActivity probably adds entries to the static MainActivity.windows, which leaks between tests. I'm adding an @After hook that clears it, as the other activity tests do. RuntimeEnvironment is then unused here, so its import goes; ActivityController and ShadowLooper come in. The existing check that HomeItemStore holds no items stays, so a fixed tile still saves no custom item. The empty-address part that follows through start(null) keeps its current shape. The test name should say the item is long-pressed, to match the new path.